On the OTP verification screen, asking for a new code and then entering it verifies it more than once. The terms screen then gets pushed several times, and the back stack piles up duplicates. The SMS receiver also stays registered after verification succeeds and after the view is gone. A verified code should lead to the terms exactly once, and the SMS listener should stop when the screen is done.

Today every time the countdown timer is started, which includes each resend, a fresh anonymous TextWatcher is added to otp_enter. The old watchers are never taken off. Once the right code is typed, every watcher sees it and each one schedules the 1500 ms replace of lv_main with addToBackStack. The candidate ends up with one terms entry per watcher. The receiver is only set to null after that transition, and onDestroyView does nothing, so the registered smsReceiver leaks on the activity.

I'll keep the watcher in a field. Before a new one is added, I remove the previous one, so only the latest timer's watcher reacts. I could instead add the watcher once in onCreateView, but it closes over per-timer state, so replacing it is the smaller move. I'll unregister the receiver before nulling it in the success path, and also in onDestroyView when it's still non-null. That null check matters so the receiver isn't unregistered twice after success. The tests should check that after a resend and a correct code the back stack holds two entries: the OTP screen and the terms, once. They should also check that no receiver for SMS_RECEIVED remains after verification.